The connect QR pay screen's view binding does not match its layout. The price element is exposed only as a generic View, so every caller has to cast it before setting the price text. The binding also requires a child with the id android. That element is not part of this screen, so binding can fail with a "Missing required view" error. The binding should expose price as the text view it really is and should no longer require or expose an android child. The screen should then bind cleanly and show the price without casts.

Right now FragmentConnectQrPayBinding declares `price` as a plain View. Its constructor and the lookup in the bind path (`ViewBindings.findChildViewById(rootView, R.id.price)`) use the same type. The class also carries a public `android` field of type View. The bind path looks up `R.id.android`, and if that lookup returns null it breaks out of the `missingId` block. It then throws a NullPointerException built from "Missing required view with ID: " plus the resource name. So the binding only succeeds if a view with that id exists under the root, and even then callers get an untyped price.

The cause is that the binding has drifted from the layout it describes. The price element is a text label, but the binding widens it to View, which pushes casts into whoever uses it. The `android` entry probably does not belong to this screen at all. Every bind depends on finding it, so the screen can crash at inflation time over an element it never uses.

I want the binding to state the real types and the real set of required children. I won't keep `price` as View and cast at call sites, because that spreads an unchecked assumption across callers. I also won't make `android` nullable and skip the null check. That would keep a meaningless public field and a lookup that does nothing useful. `findChildViewById` is generic, so assigning its result straight to a TextView needs no cast in the bind path. The other required lookups and their null checks, including `emptyAccountWarning`, stay as they are.

The `android` field has to go from four places: the field declarations, the constructor signature and body, the lookup block in the bind path, and the argument list passed to `new FragmentConnectQrPayBinding(...)`. The constructor is private and only called from bind, so the dropped parameter only affects that one call. I still need to check that the arguments line up after `note`, with `emptyAccountWarning` coming straight after it. `TextView` is already used for many fields here, so its import is already in place. Outside this class, I still need to check for any caller that reads `binding.android` or casts `binding.price`; the first will stop compiling and the second becomes redundant. The id `android` is still referenced by other bindings such as FragmentLorririoPointsBinding, so the resource itself must not be dropped just because this screen stops using it.

One edge case matters. If the layout's `price` element is ever not a TextView, the typed assignment will fail with a ClassCastException when binding runs. That is the right failure point, but the layout needs a look to confirm `price` really is a TextView. Removing the `android` lookup also means a stray view with that id in this layout would no longer be noticed. That is harmless, because nothing on this screen reads it.

A test should inflate the screen's layout and call bind. It should assert that bind does not throw and that `price` is a TextView whose text can be set and read back. It should also check that `emptyAccountWarning` and `note` still resolve. That pins down both the type fix and the removed requirement, and it would catch any future drift between this binding and its layout.